Right now, the pending screen requests in the backend job tests only get flushed during teardown, just before the server stops. A test has no way to let those requests and the answers they trigger finish in the middle of its run. I want a test to be able to do that, so it can check dialogs or toasts that only appear after a server reply.

At present, stopBackend loops up to 20 rounds. Each round posts an empty AsyncTask and then idles the main Looper, which makes the serial executor run the screens' last requests and any follow-ups their answers start. Only after that does it stop the server and clear the backend.url property. Since the draining is buried inside the @After method, subclasses such as CareBookingJobsTest can't call it while a test is still running. That matters for tests that want to assert on an alert shown after a reply, for example through ShadowDialog.

I'll move the loop into a protected static drainRequests and have stopBackend call it before server.stop() and clearProperty. That keeps the teardown order as it is now. Making it static and protected means any subclass can call it, and it doesn't depend on instance state. I'm choosing this over copying the loop into each test. The round count and the idle step stay unchanged. A test should call it after an action and then assert on the resulting dialog.